The interface `Alignment2` has a vague name that hides its purpose: it maps a container size, a child size and padding to an offset. It should get a descriptive name everywhere it is used, including scroll layout info, fling behavior and the loading recipe card, so readers can tell what it does.

The loading card's composable declares its local `alignment` with the type `Alignment2.Horizontal` and then passes it with `arrangement` into `androidx.compose.foundation.layout.b.a` to build the row. The interface itself, with its `offset(size, childSize, startPadding, endPadding)` method and its `Start` and `Center` implementations, is being renamed to `SnapAlignment`. It is also referenced from `ScrollLayoutInfo.getScrollState()` and from `LazyFlingBehavior`'s `decay` field and constructor, so every use site has to be updated together or the build breaks. Here only the type name of the local changes, to `SnapAlignment.Horizontal`. The value, `AlignmentStrategy.Alignments.VerticalTop`, stays as it is.

I am renaming the type rather than adding an alias or a wrapper. That leaves a single name to learn, and behavior stays the same. It is odd that a value called `VerticalTop` is typed as a horizontal alignment. That mismatch is unclear and probably needs a separate look, but it is outside this rename. I also still need to check that a nested `Horizontal` type actually exists on the renamed interface. Since nothing changes at runtime, compiling is the main check, and a quick render of the card would confirm its layout is unchanged.